On the discover tab, tapping "Xóa" on a suggested person does nothing. The person stays on the suggestion card, and the backend keeps suggesting them on later starts. Tapping "Xóa" should take the suggestion off the card at once, and that person should stop being suggested for good, even after the app is restarted.

Right now DiscoverTabFragment.onClickDelete has an empty body. The adapter calls it when "Xóa" is tapped, and nothing happens. The fragment already handles follow and open-profile for a suggestion, so the delete should sit in the same place. I'll do two things. First, drop the suggestion from adapter.cardSuggestFriend.suggest, the list the card is built from. Second, if the card's inner SuggestFriendAdapter exists, remove the row whose position it reports for that suggestion. I look the position up rather than trusting the position argument, because that argument may be stale after earlier removals.

For persistence I'll call repository.remote.suggestFriendIgnore with session.getUserId() and the suggested user's id. On success there's nothing to do. On error I only log it, since the row has already gone and re-inserting it would feel odd. The inner adapter can be null when the card hasn't been bound yet, so I guard that.

The test should do two things. Delete one suggestion and check that it disappears while another suggestion stays. Then start again and check the deleted user is absent from the suggest list.